The read-only list views that MessageHolder builds over a builder's repeated field are typed as Guava's ImmutableList, which is the wrong wrapper for these views. They should be typed and built as the protobuf Kotlin DSL list wrapper, so callers and Kotlin DSL code get the type they expect for an unmodifiable view of the builder's current list.

Two places build these views. itemsView returns the view over ItemListMessage5's values, and readOnlyView builds one over AdSlotRecord's entries and throws it away. Both reach into the builder with BuilderAccess.instance, wrap the field in Collections.unmodifiableList, and pass it to a constructor on Guava's ImmutableList. Guava's ImmutableList is not meant to be built directly as a thin wrapper over a live list. What these views need is the protobuf Kotlin DslList, which wraps an existing list. I will switch both constructions to DslList, change itemsView's return type to match, and import com.google.protobuf.kotlin.DslList. The ImmutableList import may still be used elsewhere in the file, so I keep it unless that turns out to be false.

The wrapped list and the Objects.requireNonNull check stay as they are, so behavior stays the same apart from the type. Because itemsView's return type changes, every caller that expects ImmutableList still needs a look and probably an update. A test should check that itemsView reflects the builder's current values and that trying to modify the view fails.